The image detail screen's page-change callbacks use meaningless parameter names (i, v, i1), and the pager adapter casts its container to ViewPager to remove a page, though the cast is not needed. The code should be readable and tidy, with no change in behavior.

The activity implements the ViewPager page-change listener, but its three callbacks have the parameters i, v and i1. onPageSelected uses i to build the "current/total" label in textPager, and a reader has to guess that it means the page position. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's own terms. Renaming parameters does not change the override signatures, so no callers or other files need to change.

In the adapter, destroyItem casts container to ViewPager before calling removeView. removeView exists on ViewGroup itself, so the cast adds nothing and would fail if the adapter were ever given a different container. I am calling it directly on container. The page label still shows position+1 over viewList.size(), and the removed view is still viewList.get(position). This is a pure cleanup, so there is no new behavior to test. A quick manual swipe check that the counter updates and that pages are torn down cleanly is enough.